The phone dialog no longer builds against the reworked dialog base: the builder it extends now takes plain Android gravity values and names its cancel and content methods differently. The phone dialog should compile again and behave as before: full-screen, centered, cancelable by default with outside-tap handling, and its custom content still placed inside its frame. Existing callers of setView should keep working.

PhoneDialog still relies on the old builder API. It passes BaseDialog.Gravity.CENTER to setGravity. Its cancel method ends by calling super.setCancelEnabled. It overrides setView, and its own setContentView hands rootContainer to super.setView. The reworked BaseDialog.Builder keeps gravity as a plain int that defaults to android.view.Gravity.NO_GRAVITY, so I switch to Gravity.CENTER and import android.view.Gravity. I also map the two calls onto the base's new names: super.setCancelable and super.setContentView. I should still check how DialogBuilder wires up to the new base. The method that calls super.setCancelable is probably itself PhoneDialog's setCancelable override, so the super call matters to avoid recursion.

setView no longer overrides anything, so @Override has to go. I keep setView as a plain method because callers may still use it. It must call super.setContentView directly, not PhoneDialog's own setContentView. Otherwise the view would land inside contentFrame instead of replacing the whole content as it did before. A test should pin down three things. A cancelable dialog dismisses on an outside tap; with setCancelable(false), taps go to onOutsideClickedNoDismiss instead. setContentView nests the view in contentFrame, while setView does not.